The client attendance check-in job test works around the shipped attendance config. Before opening the screen it edits the realm so the infrastructure unit level is zero. That skips the unit pick, so the test never exercises the screen a real user meets first. What we want is for the test to run against the config exactly as synced. It should walk through the unit-pick step the way a user would: pressing Next with no unit chosen must be refused with the "input required" message, and picking a unit must then let the check-in continue to the client list and the remark.

Right now `checkInAtAClientIsSavedWithItsRemark` logs in, does the first sync, and then opens a realm transaction. In it, it sets `infrastructure_unit_level` on the first `ClientAttendanceConfigRealm` to 0L, and the comment says this avoids the dynamic input screen. After that the action button on `ClientAttendanceInitFragment` leads straight to `ClientAttendance`. So the test checks a path that only exists because it altered the data. The step a real user hits first, choosing an infrastructure unit, has no coverage at all, including its validation.

I want to drop that realm edit and keep the synced config as it is. Once the init fragment's action button is clicked, I wait until `ClientAttendanceDynamicInput` is on top. Then I press its `nextButton` with nothing chosen. The refusal should show as a toast, and I compare `ShadowToast.getTextOfLatestToast()` against `R.string.input_required_iu_text` loaded from the activity. That way the test does not depend on the literal wording.

To pick a unit, I don't set a selection on the spinner programmatically. I click `iuLevelSpinner`, which probably opens a searchable dialog. I take the latest dialog via `ShadowDialog`, find its `lv_spinner_items` ListView, and perform an item click at position 0. This goes through the same listener a user triggers, so whatever the fragment records on selection gets set for real. A direct `setSelection` could skip that, and the other job test called `setSelection` on its type spinner. Clicking Next again should then land on `ClientAttendance`, and from there the rest of the test stays as it is.

There are a few edge cases to watch. Position 0 has to be a real unit, not a placeholder. That depends on the synced stub data offering at least one unit at the configured level, which I still need to check in the stub server fixtures. The toast assertion reads the latest toast, so no earlier step may have raised a different one after the first Next. I also rely on the dialog being the latest one when I look it up, which should hold because it opens synchronously on click. The imports change to match: `ListView`, `ShadowToast` and `ClientAttendanceDynamicInput` come in, and the config realm class goes out.

The supervised attendance job test gets the same treatment. There, Next with no type picked must toast `please_select_attendance_type` and keep `SuperVisedAttendanceTypeSelect` on top. The type is then chosen through the spinner's dialog the same way. Together the tests should pin down three things: the unit screen appears for the shipped config, Next is blocked until a unit is chosen, and choosing one through the dialog moves the flow on to the client list and a saved remark.